The moving-car results screen has two problems. The plate-keyboard switch reads the plate through a property that does not match GridPasswordView's getter, so it probably fails to compile. Also, when the plate lookup succeeds with no data, the loading dialog never goes away and the screen looks stuck.

In the keyboard handler, when id is at least 6 and less than 8, I read the entered plate to choose the qwerty keyboard for plates starting with "粤Z". The code uses `.password`, but GridPasswordView's accessor is probably `getPassWord`, which Kotlin exposes as `passWord`. The casing is wrong, so the fix is to use `passWord`. I should still confirm the accessor name in the view class.

In the UserPlatetBean observer, `dismissLoadingDialog()` sits inside `data?.let`. If onSuccess gets a null payload, the dialog stays on screen. I am moving the dismiss call to the start of onSuccess, before the null check, so it runs on every success path. The `let` block keeps setting `userid` and the plate images as before. The error path may have the same gap and still needs a look. A test should cover a null success and check that the dialog is dismissed.